Whether the server is reachable is checked through several different objects on the app class: instance, client, messageChannel, connection, connectionManager, serverConnection. They don't agree on what "connected" means. The device-about version check should use the same logged-in test as the rest of the app, so its prompts match everywhere else.

In the version_layout click handler, DeviceAboutActivity calls CloudWindowApp.instance.isServerConnected() twice. The first call sits in the positive branch together with the network check. The second picks the tip_server_unconnect message once the network is known to be up. Other screens ask different objects the same question, so one screen can report a server connection while another does not. I'm moving every caller to a single source, the cloud service client, and asking whether the server session is logged in rather than merely connected. A bare socket connection isn't enough to deliver messages. That's probably why the dispatcher now gates on cloudServiceClient.loggedIn.

Both occurrences have to change together. If only the first one moved, a connected-but-not-logged-in state would miss the upgrade branch and also fail the negated check. It would then fall through to the final else and return without a toast. The branch order and the messages stay as they are. A test should cover three cases. Network up and logged in gives the upgrade or no-upgrade string. Network down gives tip_network_unavailable. Network up but not logged in gives tip_server_unconnect.